"Download and play" from the playlist context menu (item 11) downloads a remote track through the cache service and then asks the audio service to play it. Playback still streams from the remote URL, though: the audio service does not know the file is now cached locally. That wastes the download, needs the network again, and fails when the network has gone away since the download. A remote item that the cache already holds should play from its cached copy, and the service should report it as not streaming. Items that are not cached should keep streaming as they do now.

When AudioService prepares an item, it handles two cases. An asset opens through an AssetFileDescriptor and sets streaming to false. Anything else goes to the player as item.uri. The service has no link to AudioCacheService, so a remote track that was just downloaded is treated exactly like one that was never fetched. The download-and-play flow works in its outline: the cache service starts the download and, when it is done, fires the PLAY PendingIntent. If needed, the playlist is reloaded through Audio538942_PlaylistManager. Yet the last step still streams.

The cache service already owns the mapping from URL to local file through isCached and getItemFilePath. The right move is to ask it, not to rebuild its file layout inside the audio service. I could pass the cached path inside the PLAY intent instead. That would only help this one flow, and a later PLAY of the same track from a normal tap would stream again. Binding is simpler. In onCreate I bind to AudioCacheService with BIND_AUTO_CREATE. The ServiceConnection takes the instance out of the ServiceBinder's serviceRef and clears it on disconnect, and onDestroy unbinds. In the prepare path, a third branch comes between the asset case and the fallback. If cacheService is set and isCached(item.uri) holds, the player gets getItemFilePath(item.uri) and streaming is false.

Binding is asynchronous, so cacheService can be null early on. In that case the new branch is skipped and the item streams, which is today's behaviour and an acceptable fallback. The cache check happens at prepare time, so a file that finishes caching while another track plays is picked up the next time that item is prepared. Assets keep their own branch first, so bundled tracks are unaffected.

The existing test only fakes this flow. It hands the service a PLAY intent directly, for a made-up remote URL that is never downloaded. It cannot tell streaming from cached playback. I want it to run the real path. A local HttpServer on a free port serves a small body for /track1.mp3. The saved playlist is rebuilt with a bundled tone.wav asset and that URL as the remote second track. cacheService.startDownload receives the PLAY wrapped in a PendingIntent.

Robolectric does not run started or bound services by itself, so the test has to do the host's part. It sets up AudioCacheService and registers it for the AudioCacheService component through setComponentNameAndServiceForBindService. This happens before the AudioService controller is created, so the bind in onCreate reaches it. Then the test builds the FileDownloader from the intent the cache service started. It polls isCached with short sleeps and idles the main looper, for a bounded number of rounds, then stops the server. After that it delivers the PLAY that the cache service started. Because getNextStartedService now returns FileDownloader and AudioService intents as well, a small helper skips forward to the next intent for a given class. The manager's load intent is found the same way.

The assertions keep the reload behaviour. The service starts with no playlist and stays stopped until the manager's reload arrives, then holds the same playlist at index 1. They also pin down the point of the task. The current item's uri is the served URL, the service is playing, and isStreaming is false. That shows the player was fed the cached file rather than the remote address.